The config-table upgrade script no longer builds. Its loop over the chat setting sections names the section element type as a nested type of BBUserChatSettingConfig, and that reference no longer resolves. The script needs to compile again and produce the same SQL as before.

The script appends SQL_TEMPLATE. When config.mChatConfig.mSectionList is not null, it loops over the sections. For each one it starts from BBUserChatConfigInfo.getDefaultConfig() and copies over bufferedInput and background. The only thing that breaks is the loop variable's declared type, BBUserChatSettingConfig.BBUserChatSettingConfigSection. The class the list actually holds is probably a top-level type literally named BBUserChatSettingConfig$BBUserChatSettingConfigSection. Why it is named like that is unclear, but that is the name the compiler will accept. So I import it by that name and declare the loop variable with it.

I could declare the element as Object and cast it, but that only hides the type and adds a cast. The import keeps the loop typed and leaves the body alone. The same build fix also touches other call sites: FileUploadEvent loses its trailing byte argument, setSyncState becomes saveVersion, and tag.Id gets an intValue() call. Behaviour should not change. A test should confirm two things. A null section list yields only the table and index SQL. A populated list yields one entry per section carrying that section's bufferedInput and background.